The binding classes' constructors name their parameters after view types (constraintLayout, textView, textView2, and so on), not after the fields they fill. Callers passing several same-typed views, like the three TextViews here, cannot tell from the signature which argument becomes tvTitle, tvBio or tvDuration. The parameter names should match the fields so that argument order reads correctly.

Right now the ItemInformationStatusBinding constructor takes a ConstraintLayout, LinearLayout, SvgaView, AppCompatImageView, three TextViews and an ImageView. Each is assigned positionally to rootLayout, clVoice, statusEffect, ivVoicePlay, tvTitle, tvBio, tvDuration and ivVoicePause. Only ivVoicePause already has a meaningful name. The doc comment above warns that the compiler can't tell same-typed parameters apart, and names like textView2 give a caller nothing to check against. Renaming each parameter to its field makes the signature say which view goes where.

I'm keeping the parameter order and types exactly as they are, so every call site still compiles and binds the same views. Reordering, or adding a builder or factory, would be a bigger change that touches callers. The assignments become this.x = x, so each parameter has to shadow its field name exactly, or a field could end up assigning to itself. The same renaming applies to the sibling bindings: the gift wall, honor section and tag bindings, the information sign and moments bindings, the verify start binding and the mate setting binding. A test could build the binding with distinct views and assert that each field holds the view passed in its position.